Several small no-argument callbacks in com.google.internal, including the one that raises a held Integer by one up to childserializers.shiftMix, implement the project-local getFareBrandannotations interface. They null-check through CanadaPermanentResidentRequest.AircraftCompanion and return AuxillaryFeatureGermanRailCompanion.INSTANCE. Because of this they cannot be passed where Kotlin code expects a plain zero-argument function, and their results are not the standard unit value. These callbacks should be interchangeable with ordinary Kotlin lambdas, so that Kotlin call sites accept them directly and their completion value compares as the standard unit value.

Today this class implements getFareBrandannotations and keeps two fields: serializers1, a childSerializers bound, and depthFirstPreOrder, a getMessageLimits holder. invoke passes both to CanadaPermanentResidentRequest.AircraftCompanion with an empty string, which is probably a null check. It then casts the holder to SeatControllerRemoteMediaQueueSeatControllListener. If the held Integer is strictly below childserializers.shiftMix, it writes back the value plus one. It returns AuxillaryFeatureGermanRailCompanion.INSTANCE. The interface, the checker and the singleton look like local copies of Function0, the not-null parameter check and Unit. That is why these callbacks don't fit anything typed against the real Kotlin types.

I'll make the class implement kotlin.jvm.functions.Function0, replace the check with Intrinsics.checkNotNullParameter using the same empty message, and return Unit.INSTANCE. The increment logic stays exactly as it is. That covers the strict less-than test, the cast, and the comment about ClassCastException.

One option is an adapter that wraps the local interface in a Function0. I'd rather not, because it adds a layer at every call site. The sibling callbacks get the same switch so the whole family is consistent. That includes the decrement variant, the wrapping runners LoginViewModel, NestfgetpaxFirstAndLastNames1 and PolystarShapeType, FlightStatusDaysViewModel, FlightLoadViewModel_HiltModules_KeyModule_ProvideFactory, and FieldNamingPolicy, whose stored callback becomes Function1. Places that construct these or declare fields of the old type still need a look, so they pass real Function0 values.

A test should pin down that a value below shiftMix goes up by one and a value at or above it stays unchanged. It should also check that invoke returns Unit.INSTANCE and that an instance can be assigned to a Function0 reference.